The reward points screens crash when Android recreates their fragments, for example after a configuration change or process death. The point total and the history list exist only as constructor values, so the system's no-argument recreation fails. Both screens should survive recreation and keep showing their data.

RewardPointsFragment takes totalRewardPoints as a primary-constructor property. The system restores fragments through a no-argument constructor, so recreation throws, and even if it didn't, the value would be lost. The fix is an empty primary constructor with a secondary constructor that takes the total and puts it in the arguments Bundle. totalRewardPoints becomes a getter that reads it back from there. Call sites keep passing the string, so they probably need no change. The doc comment still says the value must parse as an integer for toInt(); storing it as a String keeps that behaviour.

RewardPointsHistoryFragment gets the same treatment. It stores the list as an ArrayList via putSerializable, which means RewardPointsHistory must implement Serializable. Its fields are Strings and an Int, so that should work. A FragmentFactory is another option, but it would need wiring in the activity. Arguments is the standard pattern. A test should recreate each fragment (FragmentScenario.recreate) and check that the total and the history rows are still shown.